Anything the client encodes or decodes as UTF‑8 currently fails. This covers handshake responses, scrambled credentials, stored initial responses, server error messages and plain request/response bodies. The charset name handed to the Java string APIs is not a real charset name, so these calls break with an encoding error instead of producing text.

The server echo check also reports false mismatches. It sends its test string raw in the query, while the reply is URL‑decoded.

Every UTF‑8 conversion should work, and the echo test should compare like with like, so that connecting and logging in behave reliably.

Throughout this class, charset names come from `Xml.Encoding.UTF_8.toString()`, and the same pattern sits in `ClientManager` and `HttpClient`. `Xml.Encoding` is an enum. Unless it overrides `toString()`, which I believe it does not, that call returns the constant's name, "UTF_8", not "UTF-8". The new `HttpUtility` helper reflects this: it turns `name()` into a charset name by replacing '_' with '-'. So `getBytes(...)`, `new String(bytes, ..., charset)` and the third argument to `Base64.encode` are all probably given a name the charset lookup does not recognise. In that case they throw `UnsupportedEncodingException`. Every path that touches them is affected: the first handshake response, the scrambled credentials before Base64, the scrambled initial response before encryption, `handleErrorResponse`, and the plain response decode near the end of the class.

The fix I want is the literal "UTF-8" at each of those call sites. I could switch to `StandardCharsets.UTF_8`, as the new `Scrambler` does, but I am keeping the string form on purpose. `Base64.encode` here takes a charset name as a string. Existing code also catches `UnsupportedEncodingException` around these calls, for example in `ClientManager`. A string literal keeps every signature and every try/catch as it is, so the change stays a one-token swap per line.

I am leaving the places that pass `Xml.Encoding` to `HttpUtility.UrlDecode` alone. That method does its own name mapping, so passing the enum there is correct. The `US_ASCII` conversion after encryption still goes through the enum's `toString()`. It needs a separate look for the same reason.

The echo check is a separate bug. It appends `tempString` to "?echo=" as is, then URL‑decodes the echoed body before comparing it with `tempString`. Any character that is reserved in a query, such as space, '&', '+', '=' or '%', or anything outside ASCII, is mangled on the way out or on the way back. The comparison then logs a warning even when the server behaves correctly. I will run `tempString` through `HttpUtility.UrlEncode` with UTF‑8 before building the URL. `URLEncoder` writes spaces as '+' and `URLDecoder` turns '+' back into a space, so the two sides round-trip consistently. What happens when `getContent` returns no bytes is unchanged, and I am not changing it here.

The other files need the same literal swap in their UTF‑8 conversions. That covers task-info parsing, reading and writing the URL execution properties, and the request body bytes in `HttpClient`.

A test should cover four things:
- A handshake response with non-ASCII text decodes and parses, and `getContextId()` comes back intact.
- `handleErrorResponse` produces the original message text.
- Credentials scramble and Base64-encode without an exception.
- The echo check raises no warning for a test string containing spaces, '&', '+', '=', '%' and non-ASCII characters, against a server that echoes its parameter back in URL-encoded form.